The main menu's rate-app dialog and its launch-count preferences are set up with bare numeric literals: a mode of 0 for the preferences, -2 for the dialog's width and height, and 1 for a window feature. A reader cannot tell what these mean without looking them up. The code should say what it does through the named Android constants, and the dialog should look and behave exactly as it does today.

In MainMenuActivity, the rate-dialog setup calls getSharedPreferences("apprater", 0). It then sizes Preferences.rateDialog's window with setLayout(-2, -2) and calls requestWindowFeature(1). These are magic numbers. The 0 is the value of MODE_PRIVATE, -2 is ViewGroup.LayoutParams.WRAP_CONTENT, and 1 is Window.FEATURE_NO_TITLE. The numbers work, but they hide that the dialog wraps its content and has no title bar. They also hide that the preferences file is private to the app. I'll swap each literal for its named constant and add imports for android.view.ViewGroup and android.view.Window. MODE_PRIVATE comes from Context, which the activity already inherits, so it needs no import.

I'm choosing the existing constants over local named fields or comments because they are the standard Android names and keep the same values. That makes this purely a readability change. Nothing else about the dialog moves: the transparent background, setCancelable(false), setCanceledOnTouchOutside(false), and the launch-counting and "dontshowagain" logic stay as they are. Since the values are identical, behaviour should not change. A check should confirm that the dialog still shows without a title and at wrap-content size, and that the stored "apprater" counts are read from the same file. Other files in the project may have similar literals that I should probably review in the same pass.